The utility class and the game screen hold small bits of needless verbosity. Several helpers store a result in a local variable only to return it on the next line. Calls to findViewById cast their results even though the compiler can infer the type. A misplaced statement also shares a line with another in GameActivity. Clean these up so the code reads plainly and lint warnings go away, with no change in behaviour.

In Util, showToast builds a Toast into a local and then calls show on it. getDifficultyColor, the current-timestamp formatter and getDigitSizeForLevel each assign a value to a temporary and return it straight away. In getDigitSizeForLevel, the Double tmpDigitSize is declared up front with a "return type" comment only for that purpose. I plan to return each expression directly and chain show onto makeText. tmpString stays, because the switch fills it in per level. parseDouble still throws NumberFormatException on a bad resource, and the comment about that stays.

In GameActivity, the findViewById results are cast to LinearLayout, TextView, Button and AppCompatButton. Because findViewById is generic with the support library the project probably uses, the target type is inferred and the casts can go. In the start-game path, the setBackgroundDrawable call and mBtnUndo.setEnabled(true) sit on one line, so I'll split them. None of this changes logic, so no new test is needed. Existing behaviour tests should pass unchanged, and a build without cast warnings is the main check.